The banner carousel in VideosAdapter calls the pager's page-change API through single-letter names such as `a`, `f` and `b`. The code is unreadable and fails to build against the public ViewPager API. The banner should still record the selected page in `currentPage`, using the real listener names.

In the banner branch of the adapter, after the indicator is bound to the pager, the code registers an anonymous listener through `viewPager.a(new ViewPager.f() {...})`. It overrides three methods: `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything, and it stores the position in `currentPage`. These names do not match the documented ViewPager API, so the adapter will not compile against the library as published. Two overloads named `a` also make it easy to misread which callback tracks the page.

I'm mapping each one onto the public names. `a` becomes `addOnPageChangeListener` and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are. I'm keeping the existing add-listener style rather than a single-listener setter so nothing else the indicator may attach gets replaced. Other files probably use the same short names and still need a look. A test should show that swiping the banner updates `currentPage` to the selected position.